Choosing an output directory only works properly on Windows, because the "set" subfolder paths are built with a hard-coded backslash. On Linux or macOS the subfolder lands in the wrong place or under an odd name. Starting scans with no receivers found should just report "No devices connected" and stop cleanly, without leaving the scan timer running and without treating an empty device list as usable.

When a directory is picked, the handler looks for the first unused "set" number and creates that folder. It then passes the path to Radio.setDirectory and logs it. Every one of these paths is joined with "\\". On non-Windows systems that makes a single file name with a backslash inside it, not a nested folder. I'll use File.separator in all four places so the existence check, mkdirs, the Radio setting and the log message all agree. The FileGetter traversal gets the same treatment, since it walks these folders and builds paths the same way. Building each path once with new File(parent, child) would be tidier, but sticking with string joining keeps the edit small.

In the start handler, the guard is only devices!=null. An empty array passes it, so the code loops over nothing and never logs the missing devices. I'll also require devices.length > 0. In the else branch I'll call startTimer.stop() so a failed start doesn't keep firing. A test should check that a chosen directory produces a nested set0, then set1. It should also check that starting with an empty or null device list logs the message and leaves the timer stopped.